The who-likes-me entry points behave inconsistently. A VIP member is still shown the VIP offer. On some screens, closing that offer without buying opens the who-likes-me list anyway. VIPs should go straight to the list, and the list should open only after a purchase.

Each entry point calls PaymentManager.chargeWhoLikeMe directly and reads its result in its own way. TownFragment checks the boolean inside runOnRightAsync before selecting tab 2. WhoLikeMeCoroutine and the NewChatFragment actors navigate to LoveMeFragment on any Right, including Right(false), which is presumably what a dismissed offer returns. None of them checks first whether the user is already a VIP. I prefer one shared gate, checkPurchase, in PaymentManager over patching every caller. It returns Success(true) when LoginManager.isPropsEnabled() holds. Otherwise it returns the chargeWhoLikeMe result, mapping a Right(false) to null so that callers only ever act on a Right. TownFragment can then drop its `if (it)`. The delegates payed2 and call forward to the same gate. Their names are unclear, but NewChatFragment and TownFragment use them.

Tests should pin down three things. Closing the dialog unpaid from the chat strip leaves LoveMeFragment closed. A VIP opens the list from the city tab and from the strip with no ChargeVipDialog. After a completed purchase, TownFragment lands on tab 2.